Two-way sync from the sync screen has two field problems. If the server cuts a sync off partway, for instance by refusing the entry requests because the token changed, pressing two-way sync again does nothing, and the user is stuck until the app restarts. Customer data pulled from the server also arrives wrong when the remark text contains the word "null", such as "order annulled", or when the discount is JSON null. The remark should arrive intact and a missing discount should count as zero. A later sync must always be able to start.

BiSyncService today guards tryBiSinc with a running flag. It sends the check to check_can_sync_bi, then walks the five types by operation code (101 company, 201 customer category, 301 customer, 401 term, and so on), each ending in sync_request_entry. Finally it posts up_load_sync_time. Every step builds its own RequestQueue with Volley.newRequestQueue(ctx), so one sync spins up several queues, each with its own worker threads, all tied to the service context. When the server refuses the entry requests, the flow probably never reaches the point where running is reset. The next tryBiSinc then sees running still true and returns without sending anything. I still need to check the error listeners and confirm that each failure path clears running and the progress counters before I rely on that.

For the queues, I give the service one lazily created queue, built from ctx.getApplicationContext() and held in a field. A getter returns it for the check, for each operation request and for syncNext. The other route would be to keep making a queue per request and stop each one when it is done. That spreads lifecycle handling across every branch and still churns threads on each press. One shared queue also keeps a cut-off sync from leaving a pile of live queues behind when the next one starts. Using the application context means the queue does not hold the service itself.

The customer problem sits in the parsing done under CustomerData.syncCustomer, which these lines do not touch. My guess is that it treats any string containing "null" as empty, and that it feeds a JSON null discount straight into a BigDecimal. The fix belongs there: compare against a real JSON null or the exact text, and default a null discount to zero. I have to look at the code before I change it.

In the test class, the wait logic for a two-way sync moves into a twoWaySync helper. The helper records how many requests came before the click and presses sync_bt_2. It then waits until, among the later requests, sync_request_entry appears exactly five times and the last up_load_sync_time comes after the last sync_request_entry. The existing round-trip test calls this helper, and so does the new customer test.

The customer test uploads from the sync screen. It then edits CASH000001 on the stub server to set cremark to "order annulled", cdiscount to JsonNull and modify_time to now, and runs a two-way sync. It reads the customer back through CustomerDAO.getCustomerWithCode and asserts the remark text is intact and that getDiscount has signum zero. Using signum avoids trouble with BigDecimal scale.

The cut-off test opens the sync screen and saves the real token. It presses two-way sync and then puts "stale-token" in through WebDao, so the check goes out with the good token but the entry requests are refused. It waits until a sync_request_entry shows up and lets things settle for a second. Then it restores the real token and presses the button again. The test needs a second POST to check_can_sync_bi to arrive, which shows that running was released. The timing is the fragile edge here. The token swap has to land after the check is built but before the entries, and I should watch the test for flakiness. Waiting on the exact count of two checks also catches a stuck restart.